The 20-waypoint cap in the route planner is written as a bare number in two places: the save check and the add-waypoint check. These can drift apart. Both checks should use one shared limit on the run model, so the cap is defined once and stays consistent.

Two places in RunPlanRouteViewModel enforce the waypoint cap with a literal 20. The save path refuses when waypointsAdapter.getList().size() is greater than 20. The add-waypoint handler refuses when the size is 20 or more. Both show R.string.error_waypoints_limit. The comment in the add handler even says the two checks have to match. Keeping them matched by hand is fragile, and any other code that cares about the cap would have to repeat the number again.

I'll point both comparisons at Run.WAYPOINTS_LIMIT and keep the operators exactly as they are, strict greater-than on save and greater-or-equal on add. That keeps behaviour unchanged as long as the constant is 20. I still need to confirm that Run actually declares WAYPOINTS_LIMIT with that value, or add it, since nothing else I'm touching defines it. The nearby comment still says 20 and could mention the constant instead.

A test should check two things. Adding is blocked once the list reaches the limit, and saving is rejected only when the list exceeds it.